Three result paths in the view-model result consumer misbehave. A successful session-detail load posts a response whose success data is always empty, so the detail screen never sees the loaded session. A session error whose throwable is not an HTTP error, or is null, is swallowed, so the session screen never learns that anything failed. An error-free state-call response that carries no data still wipes the stored state call before failing, which loses it with nothing cached in its place. Each path should report what actually happened, and the stored state call should survive a response without data.

Today the consumer handles several repository results in one place. For SessionDetailResult.Data it builds a CommonResponse and a Success, but calls setData(null), so the value carried by the Data result is dropped and sessionDetailResult gets a success with nothing in it. The fix is to pass the Data result's value into setData. Nothing else in that branch needs to change.

For SessionResult.Error, the whole body sits inside the try: the Error is created, the throwable is cast to HttpException, code and message are read, and only then is sessionError posted. A null throwable fails on code() and a non-HTTP throwable fails the cast. Either way the catch swallows it and nothing is posted, as the comment there says. I want the Error created before the try, only the cast and the reads of code and message inside it, and the post to sessionError after the catch. Non-HTTP and null throwables then produce an Error without code or message, but it is still delivered. I considered putting an instanceof check in place of the try. Narrowing the try is the smaller change and keeps the current failure handling. I'll update both comments so they match the new flow.

The state-call branch is the subtle one. When the response's error field is null, the consumer first starts clearStateCall on the repository. It only reads success data and calls Objects.requireNonNull afterwards. So a response with no data throws after the clear has begun: the stored state call can be cleared, nothing new is cached, and stateCallResponse is never posted. I'll move the data extraction and the requireNonNull ahead of the clear. A data-less response then throws before any clear is started, and the stored value is kept. Throwing is still the outcome, and I'm not changing that here; I only want the ordering to stop losing data. The data variable has to be assigned before it is used in the cache step, so I need to confirm that nothing between its declaration and the clear reads it first.

Edge cases: value or getSuccess() being null falls through the same null checks as before, and still ends in requireNonNull throwing. A response whose error field is set skips the whole block and is posted to stateCallResponse as before. For sessions, an HttpException keeps its code and message.

Tests should cover three things. A Data session-detail result should yield a response whose success data equals the repository value. A session Error with a plain exception, and one with a null throwable, should each post an Error with null code and message to sessionError, while an HttpException should post its code and message. An error-free state-call response with null data should throw without clearStateCall ever being subscribed, so the stored state call remains.